The information-application authentication screen can crash when it resumes before any location has been saved, because the stored coordinates are empty. It should open normally in that case. Also, once closed, the screen should no longer be reachable through its static instance, so it is not kept alive.

In onResume, jwd comes from PreferencesManager under Cofig.LOCATION and is split on a comma straight away. On first launch, or before the DataUtils.location call in map() has saved anything, that value is probably null or empty. A null value throws on split. An empty string gives a one-element array, so any later read of the second coordinate fails. I will check with RxDataTool.isEmpty and, when it is empty, fall back to a two-element array of empty strings, so readers of locationArray see the latitude/longitude shape they expect. The static map URL is still built from jwd as before.

The class also keeps a static instance field that is never cleared. I will override onDestroy to null it, but only when it still points to this activity, so a newer instance is not wiped. A test should resume the screen with no saved location and expect no crash and a two-entry locationArray.